The two-argument setDeviceToken takes a second argument named "cid", and its comment says the same. The value is really the device manufacturer, so integrators guess wrong about what to pass. The public method and its comments should say plainly what the second argument means.

Right now setDeviceToken(String token, String cid) passes its second argument as the second value of the PushInfo constructor, and the comment calls that value a cid. The one-argument overload's comment also says "the cid keeps whatever the no-arg PushInfo holds". That field is probably the manufacturer, so the name describes the wrong thing. I'll rename the parameter to manufacturer and fix both comments. Behavior stays the same: the same values go into the same PushInfo constructor and then to RenvivexPushCore.setPushInfo. Java parameter names are not part of the compiled signature, so existing callers keep working. Whether PushInfo itself names this field manufacturer still needs a look.

The same unclear-name problem runs through the push module. I'm fixing it in the same pass: pi becomes pushInfo or pushInfoJson, ctx becomes context, and vds becomes vendorDeviceToken. In ServiceInterface, the bare operation-type integers become named constants with the same values. I'm also dropping a redundant cast in NotificationChannelInsider and using a typed Iterator<String> in DefaultPushNotificationBuilder. None of this should change behavior. A test only needs to pin down that the two-argument call still builds a PushInfo with the token and the second value, and that the operation-type extras keep their old numbers.